The transfer fragment base class has some avoidable noise. Its dialog button listeners are wrapped in lambdas that only forward their arguments to an existing handler. It also has a redundant cast on the data-binding lookup for the inflated empty-state view. The code should read more simply, without the lint warnings, and behaviour must not change.

Today the confirm dialog's positive button and the error dialog's acknowledge button each get a lambda of the form (dialog, id) -> handler(dialog, id). These lambdas add nothing beyond forwarding. The handlers onConfirmClicked and onErrorAcknowledged already take the dialog and the id, so they probably match the click listener's shape. A bound method reference, this::onConfirmClicked and this::onErrorAcknowledged, expresses the same call more directly. I need to check that neither handler is overloaded in a way that makes the reference ambiguous. Both must also stay instance methods accessible from this class.

In onEmptyViewInflated, the result of DataBindingUtil.getBinding(inflated) is cast to EmptyStateBaseBinding. That API is generic and infers its return type from the assignment target, so the cast is redundant. I can drop it and assign straight into the typed local. The null check afterward stays as it is, and a missing binding still returns early. Nothing observable changes. The existing tests should show the confirm and error buttons still invoking their handlers, and an inflated empty view with no binding still being skipped.